The paged query endpoints for user groups, and their counterparts in the other web controllers, break when a client sends a page number of zero or a negative number in `currentPage` or `pageNo`. The computed start offset goes negative, and the database query either fails or returns nonsense, so the client gets an error instead of data. A page number below the first page should be treated as the first page, whichever pagination style the endpoint uses. Paging should behave the same way across all of these controllers, so that front-end mistakes or hand-written requests degrade gracefully rather than fail.

Right now each paging method in ProUserGroupControllerForWeb reads the page number from the request body map. The MySQL-style methods use `currentPage` or `pageNo`, parse it, and subtract 1 to get a zero-based index. The Oracle-style method keeps `currentPage` one-based and defaults to 1. None of them check the lower bound. A value of 0 gives an index of -1 in the zero-based methods, so `pageStart = currentPage * pageSize` becomes negative. In the Oracle method, 0 makes `(currentPage - 1) * pageSize` negative. A negative offset in a LIMIT or a row-range clause probably makes the SQL fail, and the request falls into the catch block.

The smallest fix is to clamp right where the index is computed. I can wrap the existing expression in Math.max(0, …) for the zero-based methods and Math.max(1, …) for the Oracle one. I'd rather clamp than reject with an error, because the methods already default to the first page when the field is missing, so clamping fits that lenient style. I also considered pulling this into a shared helper on BaseUtilController. Every controller except ProMenuControllerForWeb repeats the same inline ternary, though, and the same one-line wrap in each place keeps the change easy to review. The group-id-filtered method near line 393 builds `mapgroupids` instead of reusing `map`, but it follows the same pattern and needs the same clamp.

Some edge cases remain outside this change. Non-numeric input still throws NumberFormatException. `pageSize` is still unchecked, so a zero or negative size is still possible. I'm leaving both alone to keep the scope to the page index. Very large page numbers overflowing the multiplication are also out of scope.

The same pattern exists in ProMenuControllerForWeb, ProUserGeographicControllerForWeb, ProUserTagsControllerForWeb, ProSystemControllerForWeb and SystemNoticeControllerForWeb, plus probably others, and they all need the identical clamp so behaviour stays consistent. Tests should cover four things. Page 0 and a negative page must give pageStart 0 in the zero-based methods. The Oracle method must give a pageStart of 0 and a pageEnd of pageSize for page 0. Page 1 and page 2 must produce the same offsets as before. A missing page field must still default to the first page.